The UI tests press views by calling performClick directly, which fires even when the view is hidden, scrolled off, or outside the window. A test can therefore pass while a real user could not tap that control. Every press in the tests, including the phone-code picker steps, should fail when the target is not actually reachable.

In the phone code test, the "US +1" field on the login binding (mboundView1) and the Germany row in the country picker, reached as the grandparent of the "Germany" text, are pressed with performClick. That call skips every check a finger would face: visibility, being on screen, lying inside the root view. The shared click helper in AppTest already idles the looper, so I'll route these presses through click(View). Inside it, before clicking, I'll scroll the view into sight with requestRectangleOnScreen. Then I'll require isShown, a non-empty global visible rect, and an intersection with the root view's bounds, and throw an AssertionError naming the view otherwise.

A long-click variant needs the same guard. The settings and matching tests need the identical swap. The picker row matters most, because it sits in a dialog window whose decor view is the root. The test should still land on loginFragment showing "DE +49".